The onboarding cache is reached through a mix of inconsistent and unclear accessor names: gender, heightFlow and metricFlow, getWeightKg, setMetric, saveGender, and even opaque ones like j0 and m0. Its callers should use one clear, consistent vocabulary, so that reading and maintaining the onboarding pickers and data handlers stops depending on guesswork.

In the gender picker's ONBOARDING branch, the confirmed gender is written with saveGender. The initial picker index is seeded from gender.value. Other callers use still other names for the same data. The weight picker uses getIsWeightMetric, while the height picker uses setMetric and metricFlow, though both mean a single shared unit flag. The body-profile handler uses names like q0 and m0 whose meaning is unclear. The cache is being renamed to one scheme: userGender, userHeightCm, userWeightKgs, userBirthday and isAppSettingMetric, each with a matching setter. So every caller, this view model included, has to move to the new names.

This is a pure rename, so behaviour should not change. A null gender should still leave the picker with no default, and SummaryStep's comparison against Gender.FEMALE.ordinal should stay as it is. A test should confirm that selecting a gender during onboarding shows up in userGender, and that reopening the picker restores that index.